The digest's inactivity reminder measures an artist's two weeks of inactivity from `startedAt`. Now that the user_artists table records when exploring first began as its own timestamp, the reminder should count from that moment instead, still never before the artist was added.

Today DigestWorker filters exploring artists by an anchor of startedAt, falling back to addedAt when it is null, clamped up with coerceAtLeast(addedAt). An artist qualifies when now minus that anchor exceeds 14 days, and at most three are taken for reminders keyed by "inactive_rem_" plus the Spotify id. The schema now carries firstExploredAt alongside archivedAt, notListenedAt and caughtUpAt. That makes firstExploredAt the field meant for "when exploring began". startedAt may mean something else or be reset later, though I'd still check how the status transitions write each field.

I'm swapping only the source field and keeping the null fallback to addedAt and the clamp, so the clock never starts before the artist was added. The comment gets updated to match. Rows migrated from older databases probably have firstExploredAt null and fall back to addedAt, and whether the migration backfills it from startedAt still needs a look. A test should cover a null firstExploredAt, one earlier than addedAt, and the 14-day boundary.